Some code still has no way to reach two library routines through this static helper class. One is the file that backs a named preferences DataStore. The other is keeping a float inside a min..max range. Without them, callers cannot find where their preferences live or bound a value the way Kotlin's coerceIn does.

Today MathUtils is a thin static facade. It passes calls straight to library functions; for example, columnIndexOf hands off to Room's SQLiteStatementUtil.columnIndexOf. Java-side callers reach Kotlin top-level functions through this class rather than through the generated Kt classes. Two more of those entry points are needed now. One returns the file for a preferences DataStore by name, and the other clamps a float. I follow the existing pattern of one-line static methods that delegate. openPreferences calls PreferenceDataStoreFile.preferencesDataStoreFile(context, name), and clamp calls RangesKt.coerceIn(value, min, max).

Reimplementing the clamp by hand would risk drifting from coerceIn. That function throws when min is greater than max. A hand-rolled min/max would quietly return a value instead. So I delegate, and the same rule about min above max holds for callers. The float overload is the one I need, so there is no boxing. I add imports for Context, File, PreferenceDataStoreFile and RangesKt. The callers in other files that use these probably still need a look. A test should check that clamp returns the bound when the value is outside the range, and the value unchanged when it is inside. It should also check that openPreferences resolves to the same path as the library function for a given name.